The upload callback reads the returned file URL through unclear helper calls whose purpose is hard to follow. The lookup of data.resultObject.url and the blank check should be done with readable, well-named utilities, so the success and parse-error paths are easy to understand and maintain.

Right now the upload callback pulls the URL out of model.getData() with a nested call to an unclearly named helper, k0. The key is "resultObject" for the inner call and "url" for the outer one. It then checks the result with another opaque helper, m.v, before choosing between onItemError with "数据解析错误" and onItemSuccess. Other call sites are moving to CommonUtils.getStringValue and the Kotlin stdlib string functions, so I'll do the same here. CommonUtils.getStringValue does the nested lookups, and kotlin.text.StringsKt.isBlank does the emptiness check.

The comment says a blank or missing value must count as a parse error. I still need to confirm that getStringValue returns something isBlank accepts when the key or the inner object is missing. If it can return null, I have to handle null so we reach onItemError rather than throw. A test should cover a valid URL, a whitespace-only URL, a missing url key, and a missing resultObject.